After SleepTimerManager is destroyed, starting the sleep timer again does nothing: no countdown runs and playback never stops on schedule. Live playback recovery has the same problem, where the next channel gets no retries or fallbacks. Both should work again after a teardown and reuse.

Right now destroy() in SleepTimerManager calls cancel() and then scope.cancel(). Cancelling the scope cancels its SupervisorJob for good. The manager is injected, so the same instance is probably reused after destroy(). Any later start() then launches onto a dead job, and the countdown coroutine never runs. LivePlaybackRecovery has the same pattern. Its destroy() calls detach() and then scope.cancel(), so retries, fallbacks and monitoring never run for the next channel.

I don't want to rebuild the scope, because it is a property. Instead I'll cancel only the children with scope.coroutineContext.cancelChildren(). The running work still stops, and the SupervisorJob stays active for future launches. I swap the import in both classes. cancel() still runs first and handles the timer's own state.

A test should call destroy(), then start(), advance virtual time, and check that the countdown fires. A second test should check that a timer still running during destroy() is actually cancelled. I should also look at other classes that call scope.cancel() the same way.